The view-binding classes under com.app.baba.databinding, including MarketItemBinding and its siblings, look up their child views through a helper in our own util package, EdgeToEdgeUtil. That helper's name says it handles edge-to-edge display, so the binding code depends on an unrelated utility for basic view lookup, and most call sites need a hand-written cast. I want every binding class to find its children through the standard view-binding library lookup instead, with the same views found and the same missing-view handling, so these classes no longer depend on app utility code.

In MarketItemBinding's bind method, each required view is fetched by setting `id` to an AppResources id and calling `EdgeToEdgeUtil.findChildViewById(id, rootView)`. The result is cast to the field type: TextView for bid_status and the text fields, CardView for card_game, ImageView for img_open_close, and VideoView for videoView. Any null result breaks out of the `missingId` block, so `id` still holds the first missing view when the error path runs. The lookup logic lives in a utility whose name is about window insets, not view binding. That makes the binding classes depend on app code they have no reason to know about.

The androidx view-binding artifact already provides `ViewBindings.findChildViewById`. It is generic in the return type, so the explicit casts can go, and its arguments run root first, then id. The other helper the code suggests is plain `rootView.findViewById(id)`. That would also work, but the library call is the form generated bindings normally use, and it keeps these classes consistent with the rest of the binding layer. One thing I still need to check is whether EdgeToEdgeUtil's version searches the same way. The library version probably looks only inside the root's children, not at the root itself. If the util helper also matched the root, a layout whose root carries one of these ids would behave differently. I'll check the layouts involved.

Type mismatches stay as they are. The generic return is still cast at the assignment, so a view with card_game that is not a CardView still throws ClassCastException. The existing comment about that stays accurate and can remain. The order of lookups, the null checks and the `break missingId` flow do not change, so the view named in the error is still the first one missing. The import of util.EdgeToEdgeUtil gets replaced by androidx.viewbinding.ViewBindings.

The same swap has to happen in every binding class that uses the util helper. That includes GsmeItemBinding, DialogCashBonusBinding, NotificationItemBinding and MarketItemsBinding, plus any others in the package. I also need to confirm the viewbinding dependency is on the module's classpath. After that, I should check whether anything outside the bindings still calls EdgeToEdgeUtil.findChildViewById, or whether it can eventually go.

A test should inflate the market item layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a view tree that lacks, say, close_bid_time and confirm the failure names that id rather than a later one.